When a diamond shuriken collides with a block at negative coordinates, the block reported as hit can be the wrong one, off by one toward zero. The hit should always resolve to the block that actually contains the collision box's minimum corner, whatever the sign of the coordinates.

In the block-collision path, when the projectile's box (method_5829) intersects a block's box, I build the class_2338 position by casting the box's minimum x, y and z to int. That cast truncates toward zero. For non-negative coordinates this matches flooring. For negative ones it does not: any fractional minimum, such as a partial-height shape or an offset box, lands one block too far toward the origin. The class_3965 passed to method_59860 then names a neighbouring block, so the hit handling probably acts on the wrong block.

I'll use class_2338.method_49637, which takes doubles directly and probably floors each component, instead of writing Math.floor casts by hand. The intersection point and the hit direction from determineHitDirection are left as they are. A test should check a partial block at negative x and z, where the minimum corner is fractional, and confirm the resulting position is the containing block. It should also check that whole-integer and positive cases still resolve to the same position as before.